Every widget provider repeats its own alarm-cancelling code in onDisabled, and the copies have drifted: some cancel the PendingIntent itself, others only cancel the alarm. I want one shared way to stop a widget's update alarm, so every widget behaves consistently.

In BillWidgetProvider, onDisabled currently builds an Intent for itself with ACTION_APPWIDGET_UPDATE. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It then cancels the alarm and the PendingIntent. TodoDay, HabitMonth and Todo do the same but skip pendingIntent.cancel(). Habit uses its own REQUEST_CODE. Rather than patching each copy, I'll put one helper in UiHelper that takes the provider class and request code. It cancels both the alarm and the PendingIntent, and each provider's onDisabled calls it.

For Bill the behaviour stays the same, because the request code, action and flags match what it used. I still need to check how BillWidgetProvider gets UiHelper into scope. I should also check whether the AlarmManager and PendingIntent imports are still needed elsewhere in the file. A test should check that after onDisabled, PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for each provider, including Habit with its REQUEST_CODE.